The session info screen checks the result of the name-card server login in three places (text PDF download, e-poster, and audio) by comparing it against the bare numbers 2 and 3. Nobody reading this code can tell that 2 means "already logged in, continue" and 3 means "no internet connection" without opening the server class. The checks should say what they mean and stay in step with the server's own result codes, with no change in what the user sees.

In each of the three flows, when the stored login status for that content type is logged in, the fragment calls NameCardServer.postLoginAsync with the type and a request code. It then branches on the returned int. On 2 it continues directly: downloadPdfFile(pdfUrl), startEPosterActivity(), or showAudioAuthCheck(). On 3 it shows the no-connection dialog through AlertDialogUtils. Any other value does nothing here, probably because the real login runs asynchronously and its outcome arrives through the server-post callback this fragment implements. The literals only work because they happen to match what postLoginAsync returns, so a change of codes in the server class would quietly break all three flows.

I want to compare against NameCardServer's named result constants, RESULT_LOGGED_IN and RESULT_OFFLINE, so the meaning lives in one place next to the method that produces it. This file is the only one I touch, so I have to confirm that those constants already exist in NameCardServer with the values 2 and 3. If they don't, or if the values differ, the behaviour changes, and that is not the goal. I am not adding local constants in the fragment, because they would only copy the server's numbers and could drift from them just as the literals can.

Branch structure, request codes, and the dialog calls stay exactly as they are, and so does the silent fall-through for other return values. I should also search the project for other callers that compare postLoginAsync results against literals. A test should pin down that a logged-in result still starts the direct action and an offline result still shows the no-connection dialog in each of the three flows.